When creating a new cloud function, a failure while writing any of the template files is only logged. The action then carries on as though all files were written and tries to locate and select the entry file. Separately, the function-name validator can reject an over-long name while still holding an earlier error message. After a failed write, the action should stop cleanly once the view is refreshed. The validator should not show a stale message.

Right now the template files are written inside a CompletableFuture.runAsync. The first exception is caught and logged, which skips the remaining files. join() gives back nothing, so the caller cannot tell whether writing succeeded. The code then refreshes the VFS and goes on to findFile for the entry file. The comment above it claims the early return happens at that findFile check. That only holds if the entry file itself is missing. If the entry file was written but the config or package file failed, the flow continues with a half-built function. I will switch to supplyAsync returning a Boolean: true after all three writes, false in the catch. I keep the refresh of both the nio path and createdDir's virtual file before checking the result, so any partial files still show up in the project view. Then I return if the write failed. I will update the comment to match.

In the name validator, the branch for text longer than CLOUD_FUNCTION_NAME_LENGTH returns false without touching myErrorMessage. That can leave an earlier error showing, so I will clear it there, in line with the "no prompt" intent. A test should check two things. When a template write throws, no entry file is selected and the directory is still refreshed. An over-long name gives false with a null error message.